The host copies the client's frame buffer on its own schedule, so it sometimes grabs a frame that is only partly drawn. In game, for example, it can show black where the world has not been filled in yet. This flickers on screen. The host should only ever show whole, presented frames.

Today the client's loop draws each frame straight into bufferProvider. On the title and login screens, once FieldType2.ready, it calls RankComparator.drawSelectScreen. In game, with gameState 30, it calls gameView.fillRect over the whole canvas. It then presents the frame with drawFull on the MainBuffer. The host reads the pixels on another thread with nothing to coordinate the two, so a copy can land between clearing the buffer and finishing the draw.

I'll put the drawing and the drawFull call together in one synchronized block on bufferProvider. The host then takes the same monitor while it copies, so it only sees a buffer between presented frames. Double buffering would also fix this, but locking the existing buffer avoids a second array and changes nothing for the client. The host copy has to run off the main thread. If the client waits on the main thread while it holds the lock, a copy blocked there would deadlock. A test should reach the in-game state, then copy repeatedly under the frame's lock for a while and check that the ground pixel is always green and never black.